The country-code bottom sheet calls things that are either unclear or do not match the project it lives in. It has unreadable calls for the text-change stream, the schedulers, the disposable container, dismissal and adding list decorations. It also uses binding field names and base-class members that the shared bottom-sheet base and the address-edit layout binding do not seem to offer. The sheet should build against those shared pieces and behave as described: a search filtered after typing pauses, a reset on each opening, and selection or cancel closing the sheet.

Today CountryCodesFragment extends BaseBottomSheetDialogFragment with Any as its view type. It overrides isDraggable as a property and reads its binding through bindingHolder. Its disposables are reached through a member whose add method is called c. Its search stream comes from V7.a_2.a, and the schedulers come from I8.a_2.a. It closes itself with E1() and adds list decorations through rv.j. It refers to countrySearchBar and headerCancelButton on AddressEditBinding, calls clearItems and itemClicks on the adapter, and imports setThrottledClick from a bare utils package. What these names are meant to be is unclear. Taken together, they are the reason the fragment does not fit the surrounding code.

The intent is clear from the comments and the call shapes. The search should emit text changes, map them to strings, wait 500 ms, skip repeated text and filter on the main thread. The cancel control and a successful selection should dismiss the sheet. Each showCountryCodes call attaches a divider decoration. So I plan to restate the fragment in the project's real vocabulary, not redesign it. The type parameter becomes MvpView, which the fragment already implements. isDraggable becomes a function override, which the base probably expects. getBinding() and getDisposables().add(...) replace the unclear accessors, and dismiss() replaces E1(). AndroidSchedulers.mainThread() stands in for the scheduler call, and addItemDecoration for rv.j. For the text stream I use the textChanges function from the rxview package. UpdateNewPassWordDialog and PhoneBottomDialog are moving to it as well, so the three screens share one helper and do not each carry their own wrapper.

For the binding I switch to inputField for the search box and saveButton for the cancel action. Those are probably the names AddressEditBinding actually generates, and itemList and headerText already line up. The adapter methods become clear() and getClicks(). getClicks is what CountryCodeAdapter exposes, a PublishSubject fed when a row is tapped. clear() probably comes from BaseRecyclerAdapter, and that still needs a check. The setThrottledClick import moves to app.utils, to match PhoneBottomDialog.

Several paths should keep their logic and only change names. One is the early branch in filterCountryCodes that restores the full list and calls showProgress on the search field. Another is onSearchTouch, which measures the trailing compound drawable against the field's right edge. The order in onCountrySelected also stays: notify the listener, dismiss, then touch the input field. The inline comments still record some things I am not fixing here. showCountryCodes builds a fresh adapter and adds another SpacingItemDecoration on every call. The click subscription from getClicks is not added to the disposables either. These deserve a separate look. The colour resource is passed as a raw integer, which also deserves a look, but it is outside this rename.

Other code has to agree with this. BaseBottomSheetDialogFragment must accept MvpView as its second type argument and expose getBinding, getDisposables and an isDraggable function, and I will check all three. SpacingItemDecoration has to take a context, a colour and a height in dp, and CountryCodeAdapter has to provide setItems through its base. The import of io.reactivex.android.schedulers and the new text-change helper need to resolve in the build.

A test should pin down the search behaviour. Typing quickly should cause a single filter after 500 ms of quiet. Typing the same text again after a pause should not filter again. Clearing the field should restore the full country list. A tap on the trailing drawable should also restore the list. Pressing the save button should dismiss the sheet. Selecting a row should call onCountryCodeSelected exactly once with that CountryCode before the sheet closes. Reopening should show an empty search box and the unfiltered list.